In PersonalInfoPresenter, the local variable holding the result of getViewInterface() is called momentInterface in every callback. That name is misleading because nothing there relates to moments. It reads like a leftover from another presenter. Similar presenters, such as UserDetailPresenter and RegisterPresenter, use their own ad-hoc names for the same thing. We want the variable named plainly after what it is, consistently across these presenters. That makes the callbacks easier to read and compare. Behaviour must not change.

Each callback in PersonalInfoPresenter fetches the view through getViewInterface() and stores it in a local called momentInterface. It null-checks that local and then forwards to the view. The token request's onFailure calls getQiNiuTokenFailed. Its responseSuccess first checks that the response is not null, then calls getQiNiuTokenSuccess only when the view and the QiNiuTokenModel data are both non-null. The user-info request's onFailure calls completeUserInfoFailed. Its responseSuccess reads response.getData() with no null check on response and passes the data, null or not, to completeUserInfoSuccess. The name momentInterface says nothing about a PersonalInfoInterface, so it only adds confusion.

I rename the local to viewInterface everywhere in this file. That name describes the role without tying it to any one view type. It already appears in MyTeamPresenter, so picking it is better than inventing a name per presenter. I keep the conditions and calls exactly as they are. That means keeping the asymmetries too: the token path drops a success that has null data, while the user-info path passes null data through. The comments describing those asymmetries stay correct after the rename, so I leave them untouched. I also keep the final modifiers where they are.

The same cleanup covers the sibling presenters. UserDetailPresenter's noticeInterface and RegisterPresenter's value become viewInterface. In MyTeamPresenter the data local list becomes model, since it holds a MyTeamModel and not a list. These are local renames only, with no public API effect. I only need to compile and confirm the existing presenter tests, if there are any, still pass. No new test is warranted for a pure rename.